Call sites that merge two or four LiveData sources can only use the extension form, starting from the first source. That reads badly when no source leads. I want a helper that takes every source as an argument and behaves exactly like the existing combine.

The extensions file already has combine on LiveData, with an overload taking one other source and another taking three others, plus a lambda that merges the values. Callers such as the chat screen's view model probably need to merge several observable sources: the conversation, its messages, the typing indicator and branding. Calling source1.combine(source2, …) makes one source look like the leader even when none is. I will add two top-level combine functions, with two and four sources, that simply call the existing extension. That way the merge logic and its null and initial-value handling stay in one place and cannot drift apart.

I only add arities that the extension already has, so every wrapper is a one-line call. A test should check that each wrapper gives the same values as the extension for the same sources. It should also check that the combiner gets its arguments in the order the sources were passed.